The view-binding classes and adapters look up child views through R.ViewIds.*. Android puts view ID constants under R.id, so these references probably fail to resolve and the module does not build. Every view ID lookup should point at the standard R.id constants, so the bindings and view holders compile and find their views again.

ItemFitnessWorkoutBinding's bind method walks its children in field order: blurOverlay, frameLayout44, imgWorkout, noofsets and tvWorkoutName. Each ID is stored in id before ViewBindings.findChildViewById is called, so a null result breaks out of the missingId block with id still naming the first missing view. Every one of those IDs is read from R.ViewIds, a class that Android's resource generation does not produce. View IDs are generated under R.id, so these references probably do not resolve. The same pattern shows up in the other binding classes and in the adapters that call findViewById, for example for textView77, imageView63 and thoughtsmoreitem.

I could add an R.ViewIds alias class that forwards to R.id, but that hides the mismatch and needs upkeep. Swapping each reference to R.id.<name> keeps the names unchanged and leaves the lookup order, the break logic and the FrameLayout cast as they are. I still need to search the whole project for any remaining R.ViewIds uses. A build plus inflating one layout per binding, such as item_fitness_workout, should confirm that bind returns without throwing and that a missing view is still reported by its resource name.